Line elements in print templates, such as a horizontal rule under the header or a vertical divider beside the head texts, are not drawn in the printed output today. They should appear at their designed position, length and 1 mm thickness in every output, including the ESC/POS receipt-printer stream. Otherwise the printed bills lose their visual structure.

The ESC/POS output already prints the barcode and QR code as 24-dot bit images with ESC * 33 and cuts once per bill page. A line element has no text or image, so today nothing for it reaches the byte stream. The simplest fit is to draw each line the same way: move to its left edge with ESC $ in dots, then send an ESC * 33 stripe whose columns set only the dots the line covers. The model needs a line element with a direction, "H" for horizontal and anything else for vertical. Its pen and colour probably come from the bottom border of its style.

The awkward cases are thickness and stripe alignment. A 1 mm horizontal rule is 8 dots at this resolution, so it fits inside one stripe. Each of its 1519 columns should have only the top byte set. A vertical divider 8 dots wide and 20 mm long crosses several stripes: six full stripes and then a partial one with 16 dots. The test should pin down all of this exactly: the position bytes (80 and 799 dots), the column counts, and the byte patterns, once per bill. The other outputs need matching checks. PDF and image get pixel bounds. Excel gets shapes anchored in a new 1 mm row and column, which moves the existing cell positions. The client job gets two extra bordered panels, which shifts the item indices.